Two problems affect ticket statistics sent to the remote server. The reported route and direction for a trip are wrong: they do not reflect the route the trip actually ran on. Also, after remote management is turned off by clearing the serial, printing tickets still sends ticket statistics to the server. The server needs correct route data, and a disabled device should stop reporting.

Right now the stats payload in RemoteClient fills "tro" and "tdi" by passing tally.tripNumber straight to rd.getRouteDisplayName and rd.getDirection. Those methods expect a route index, not a trip number, so the reported route is whatever route sits at that position and not the one the trip used. The trips table already records each trip's route, with trip N at index N-1, so I'll read the list of trip route indexes from TicketDatabase and look the route up there. A closed day has no trips left, so when the trip number is larger than the list I pass -1 instead of indexing out of range. How the display name and direction lookups handle -1 still needs a check.

The disable path sets busy, clears registered and routeUpdated and empties the header, but it leaves deviceUid set. That is probably why stats keep going out after disabling, so I'll reset it to an empty string there too. The tests should pin down that after one sale, "tro" is "R1 City - Airport" and "tdi" is "0". After clearing the serial and printing a ticket, the count of ticket-stats requests the server has received should not change. That test also needs a paired printer and the main screen kept around.